In the LiveUpdate attributes editor, a policy that has no stored media server (storage unit) shows as modified as soon as it is opened. The panel displays a default server, falls back to the master or portal server name, and then reports that as a change. Also, when a policy with no stored backup selection is loaded, the LiveUpdate-server checkbox and the protocol field can keep values from the previous policy. Opening a policy should not mark it dirty, and each load should start from clean defaults.

When the first storage unit in the policy attributes is null, the loading code picks a display server: the master server name, or `m_policyResources.getServerName()` if that cannot be found. It puts that single entry into the combo box model. The change check then compares `getSelectedMediaServer()` with `getStorageUnits()[0]`. The selection is non-null and the stored value is null, so `equals` fails and the panel says it has changed even though the user did nothing. My fix is to remember the fallback name in a field, `m_fallbackMediaServer`, set where the fallback is chosen. The change check then uses that field in place of a null stored value. I do not want to write the fallback back into the attributes on load, because that would itself be a silent edit. I also do not want to treat every null stored value as "unchanged", because a user who really picks a server for an empty policy still has to be detected.

Second, before the panel reads `backupSelections`, I reset `useLiveUpdateServer` to selected and clear `serverProtocolValue`. Then a null or empty selection array leaves known defaults and not stale UI state. Tests should cover three cases. A policy with a null storage unit must load as unchanged. Choosing a different server on that policy must register as a change. Loading a policy with no selections after one that has them must show the checkbox checked and an empty protocol field.